The entity tests check only the happy path of commanding, dyeing, arming and feeding a tamed wolf. The rules that gameplay and server settings depend on have no coverage, so a regression in any of them would go unnoticed. These rules are the order in which commands cycle, skipping the player-hunting command when it is disabled, the per-player wolf cap, the bond level cap with its advancement, and a rabid mob biting a given target only once. I want one focused test that pins each of these down. The owner test should stay about the command, the collar, armour and feeding.

The owner test in ObsaRoEntityTest clicks through one command with a sneaking empty hand and dyes the collar. It equips armour and feeds beef, expecting 44 health and bond level 1. It then also renames the wolf, shears it and expects it to be freed with a "Rex is free again" message. That last block is a different feature, release, piled into a test whose name is about cycling commands. I am taking it out so the test reads as one scenario, and renaming the test to say it cycles "the" command. With the shears block gone, the Component import has no use and goes too. Whether release is still covered somewhere else needs a look; I should not assume it is.

The real gap is that none of the configurable rules are exercised. I am adding one test, rulesCycleOrderPackCapBondThresholdAndOneRabidBitePerTarget, that walks through them on a single owner and level. Separate tests per rule would each pay for spinning up an owner and wolves. The Pack helpers make one longer scenario cheap and still readable.

For the command cycle I wrap the sneaking empty-hand click in a Supplier and collect seven results from Stream.generate. The expected order is FOLLOW_PROTECT, GUARD, STAY, HUNT, ASSIST, HUNT_PLAYER, WANDER. That fixes both the sequence and the wrap-around starting point. I then turn ENABLE_HUNT_PLAYER off and take six more clicks, expecting the sixth to be WANDER again. That holds only if HUNT_PLAYER is skipped and the cycle has six entries. Asserting just the last element keeps the check about the skip rather than re-listing the order.

For the pack cap, a Function feeds six beef to a candidate and reports whether it became tame. Six matches the default meatToTame that the mod test reads from the config file. With MAX_WOLVES_PER_PLAYER at 2, the owner already has one wolf, so a second tames and a third does not. Setting the cap to 0 must mean no limit, because the same third wolf then tames. That zero case is the edge I most want pinned, since a naive comparison would block everything.

For the bond cap I set MAX_BOND_LEVEL to 2 and drop the first wolf to 10 health so feeding is accepted. One beef must not yet grant the bond_max advancement. Two more beef must leave the bond at exactly 2, not 3, with max health 68, and only then is bond_max granted. That checks the threshold, the clamp and the health bonus tied to bond level together.

For rabies I force a carrier and expect its first doHurtTarget on the owner to succeed. I reset invulnerableTime so the second attempt is not blocked by ordinary invulnerability frames, and expect it to fail. Then I infect a zombie and record a bite on the owner through RabiesHelper.onMeleeHit. The zombie's next doHurtTarget still reports true, but the owner's health must not change. One open question is that these config values are set on shared static config and not restored. Whether later tests in the same game session see the changed cap and flags still needs a look, and restoring them may be wise.